The process runner can hang forever when a child process writes a lot to stderr. The runner reads all of stdout before it touches stderr, so once the stderr pipe buffer fills, the child blocks and stdout never closes. Both streams should be captured completely and logged without the runner deadlocking.

Right now ProcessRunner drains stdout to EOF with a Scanner using the "\\A" delimiter, and only afterwards reads the error stream the same way. A child that fills its stderr pipe buffer blocks on the write and never closes stdout, so the runner and the child each wait on the other. The fix is to drain stderr at the same time as stdout. I'll start a plain Thread that reads runningProcess.getErrorStream() into a one-element array, since a final local is needed for the anonymous Runnable. The main thread keeps reading stdout, then joins the reader before logging stderr. An ExecutorService would be heavier than this single task needs. Merging the streams with ProcessBuilder.redirectErrorStream is not an option either, because stdout and stderr are logged separately.

If join is interrupted, I restore the interrupt flag and log the exception, and stderrLog falls back to the empty default. The earlier listener.onError branch also gets the error stream, so how it interacts with a second reader of that stream probably needs a look. A test should launch a process that writes well beyond a pipe buffer to stderr before any stdout. It should assert that the run finishes and that both logs are complete.